Logging out from the personal info screen only blanks the user id, so the rest of the session survives: baselib's account (login and RongYun tokens, as that class describes them) and the stored profile fields stay. Logout should leave the app fully signed out, with one login state seen by every screen.

Right now the logout branch in PersonalInfoActivity disconnects and logs out of RongIM, stops JPush, and then calls PrefsUtil.setUserId(this, "") from the old lt.utils helper before finishing. Only the id is cleared. AccountManager in baselib is never told. The nickname, avatar, mobile, idCard, schoolName, QuestionsVip, enroll and platform-partner values also stay behind. Screens that ask AccountManager, or read those fields, still act as if someone is signed in.

The shared PrefsUtil in com.melnonix.common now has removeUser(context). It calls AccountManager.signOut() and then resets the id and every profile field the helper writes. So I switch the import to that class and call removeUser instead of clearing only the id. I would rather not add more key resets inline here, because removeUser is what keeps logout in step with setUser. The other screens that imported the old lt.utils helper already have the same import change, and the old helper probably needs a look to see whether anything still uses it. A test should check that after logout the user id is empty and AccountManager no longer holds a signed-in user or token.